The server's "handle this message in the UI" error code, -10, is written as a bare literal in many fragments: schedules, player lists, team screens, claim history, trackers and matchups. Its meaning is unclear where it is used, and changing it risks missing a spot. Every one of these checks should refer to a single shared, named definition. Behaviour stays the same.

In this round-schedule fragment the empty-view handler compares `response.getD().getErrorCode()` to -10. On a match it shows `ll_empty_view` and hides the main content. The response callback also checks it: after the success branch for code 0, a -10 result does nothing, and any other code toasts the server message. The literal carries the meaning "the server's message is rendered inline, so no toast". Nothing at the call site states that, and the same literal is repeated in eight other fragments. A few of them even carry comments explaining what -10 means.

I want one named constant in the app's API constants, `ERROR_CODE_HANDLE_MESSAGE`, used in place of -10 in both comparisons here and in the sibling fragments. That means adding the import here. A per-fragment constant would only move the duplication around. The value has to remain -10 so that the equality and inequality checks behave exactly as before, including the empty branch that suppresses the toast. A test should pin down that code -10 shows the empty view with no toast and that another nonzero code toasts. I still need to check the unshown files for stray -10 literals.